The geodetic utility code has several small spots where a value is stored in a local variable only to be returned or passed on right after. In one place a zone string is built and never used, just to silence a warning. These redundant locals and dead statements add noise for readers and raise static-analysis warnings. Simplify them so the code reads directly. No result, including returned coordinates, directions and grid-zone text, should change.

In GeodeticUtil, getDirectionInRadian sets a double to zero, then assigns MathUtil.round(travelDirectionInDegree, 1) * d2r to it, then returns it. The UTM conversion that builds gridZone, eastingString and northingString puts the new UTMCoordinate into a local only to return it. Further down, GZ_column is just a copy of col, used once when the grid-zone string is formed. I will return the expressions directly and use col in place of GZ_column. I will keep GZ_row, because it holds the looked-up character from UTM_ROW and carries meaning. The behaviour has to stay exactly the same, so there is nothing clever here. I am not rewriting the StringBuilder chain or the caching of cachedUTMBasis. Doing that would widen the change beyond simple cleanup.

The same cleanup applies elsewhere. In GeodeticCoordinate, a first `if (successful)` block computes ezone.toString() into an unused, warning-suppressed variable. The following `if (successful)` already assigns toReturn, so the first block can go. FormatConversions has the same return-a-local pattern in formatDistanceAllowZero and formatArea. Before inlining col, I want to check that it is not changed between its assignment and the use. Tests should pin that getDirectionInRadian gives the same radians for sample degrees. They should also check that the UTM outputs keep the same easting, northing and zone text, such as a "10S"-style zone, for known coordinates.